XmlHelper is cluttered in small ways. The API level for switching to Node.getTextContent() is a bare 8 that says nothing about which Android release it means. Some boolean-reading code uses a needless temporary and parenthesised returns. The code should read clearly without changing behaviour.

TARGET_SDK holds the literal 8, and the comment only says it is the API level from which getTextContent() is used. Build.VERSION_CODES.FROYO has the same value, so writing it that way names the release and keeps comparisons against it unchanged. I still need to confirm that android.os.Build is already imported, because nothing else in the file changes. In the boolean reader, the temporary booleanStr and the parentheses around the parseBoolean call add nothing. Likewise, return (true) in parseBoolean is just return true. I am keeping this to cosmetic edits rather than reworking the parsing logic.

The edge cases must behave as before. Null node text still makes toLowerCase throw inside the try, and the catch returns defaultValue. Strings other than "true", "y", "yes" or "1" still give false, not the default. Tests should pin these down: "TRUE" is read as true, a missing tag gives defaultValue, and "0" gives false. They should also confirm that the text path chosen by TARGET_SDK is unchanged.